The handler class for the home screen's weather reply is named ToastErrorCallback. That name suggests a general error-toast helper, not the thing that actually renders the weather. It should carry a name that says it handles the weather reply, so readers of HomeFragment and the handler aren't misled.

Right now loadWeather in HomeFragment builds a JsonObjectRequest against "/index/get_weather" and passes a ToastErrorCallback as the success listener, with an ErrorListener for failures. Going by the comment here and the class's own doc, the handler shows the weather only when the reply has no "ret" field, and any reply with an integer "ret" just shows the mapped message as a toast. The name only describes the toast fallback and hides the main job. That invites someone to reuse it elsewhere as a generic error toaster.

I'm renaming the class to WeatherCallback rather than splitting it into a separate error helper. It is used only for the weather request, and the rename keeps its behaviour exactly as it is. Its constructor signature stays (owner, context), so the call site just changes its type name. The comment in loadWeather needs the new name too.

The class file moves along with the rename. I should search for any other references to ToastErrorCallback, probably none outside this fragment. This is a pure rename, so the existing weather and "ret" handling paths need no new test. Compiling cleanly is the main check.